When the continue-in-driving prompt fires, it switches off the whole session clock instead of only ending the pending drive-on period. The clock should keep running. The prompt's one-minute auto-dismiss also depends on a flag kept on the previous user's log session. If that user changes or is absent, the dismiss can misfire. The dismiss should follow the prompt for the whole app session.

Today the runnable's case 1 clears `clockHolder.active` on `SessionState`. It then either shows the dialog or saves the driving date. Clearing `active` does more than mark that the drive-on period has been dealt with: it marks the clock itself inactive, and anything that checks `active` would treat the clock as stopped. The thing that is actually finished is the pending drive-on event, so I clear `clockHolder.hasPendingEvent` instead and leave `active` alone. The comment changes to match.

Case 2 reads and resets `previousUser.dialogShowing`. That ties a UI state to a `LogSession` object. If `previousUser` is swapped or null when the minute elapses, the check reads the wrong object or probably throws. The dialog belongs to the running app, not to a user's log, so I move the flag onto `SessionState` as `dialogShowing` and drop the field from `LogSession`. Removing that field breaks the compile for every other place that sets or reads it, most likely wherever the dialog is shown, so each of those needs updating.

A test should pin down three things. After case 1, `active` is unchanged and `hasPendingEvent` is false. Case 2 with the flag set finishes the dialog and clears the flag, and a second call does nothing. Case 2 still behaves correctly when no previous user exists.